The request methods on ServiceRequestTask have names that hide what they do. Most are called listBillersBy-something, such as listBillersByOptions, listBillersByTerm, listBillersByPair and listBillersByCodes, yet they run top-up and e-voucher inquiries, fetch denominations, biller fields and service types, and even submit bill and top-up payments. cashOutPayment pays with an e-commerce card, and beneficiariesList fetches e-commerce denominations. Callers in the payment and PIN screens can't tell which request they send without reading the body builder. Each method should be named for the request it sends, and every call site should follow, with no change in behaviour.

Every one of these methods follows the same pattern. It logs a banner, creates a RequestMessageBuilder, builds a request body through a specific builder method, and calls execute(). The only thing that tells them apart is the builder: buildTopupInquiryRequest, buildBillingRequest, buildEvoucherInquiryRequest, buildTopupPaymentRequest, buildDenominationsRequest, buildEvoucherPaymentRequest, buildBillerFieldsRequest, buildFieldValuesRequest, buildServiceTypesRequest, buildBillingPaymentRequest and buildCategoriesRequest. The method names say nothing about that. listBillersByQuery and listBillersByCodes are payments, not listings. That is dangerous in PinActivity, where a PIN-confirmed payment reads like a harmless lookup.

The fix is to name each method after its builder: etopupInquiry, billInquiry, evoucherInquiry, payEtopup, listDenominations, payEvoucher, listBillerFields, listFieldValues, listServiceTypes, payBills and listBillerCategories. The two odd ones become payEcommerceCard, since PinActivity calls it for the "ecoomerceCard" case, and listEcommerceDenominations, since it calls buildEcommerceDenominationsRequest. The code itself suggests merging these near-identical methods into one generic method that takes a builder. That would touch every body and the way arguments pass through, and this task is about readability, not restructuring. Plain renames keep the bodies as they are, so behaviour cannot drift.

The callers need the same change. The EtopupPayement1/2/3 activities, the BillPayement1/2 activities, the EvoucherPayement1/2/3 activities, EcommerceCard and PinActivity all call the old names and will stop compiling until they switch. The compiler guarantees I miss no direct call in Java. I should still search for the old names in reflection or string form, and in any other module that uses ServiceRequestTask.

Some caller names are already misleading and I'll leave them. fetchBillInquiry in the e-top-up screen actually gets denominations, and fetchBillerFields in the bill screen actually gets service types. Renaming those grows the scope, so I'll note them for later. The log banners still say "Billers list", "cash out Payment" and "Beneficiaries List", and the doc comment near listDenominations still refers to "the other listBillersBy* methods". That comment should probably be reworded, or it will point at names that no longer exist. The log strings are harmless, but they are worth fixing at some point.

Parameter names like code and code2, or name, sector and query on payEtopup, also hide meaning. At the PinActivity call sites they are clearly the phone number, the PIN and the request payload. I'll keep the signatures identical for now so the renames stay pure. Argument order and types don't change, so a swapped argument cannot slip in.

There is no new logic to test. What I need to check is that each screen still triggers the same builder it did before. A test would mock or capture the body ServiceRequestTask produces. For each renamed method, it would check that the matching build*Request runs with the same arguments. In particular, it would check that PinActivity's "etopupPayement", "evoucherPayement", "billPayement" and "ecoomerceCard" cases still send the top-up, e-voucher, billing and card payment requests. A successful build is the main guard, and a quick manual pass through each payment flow would back it up.